The click join point for the multichannel settings listener names its declaring type as an anonymous inner class of MultiChannelActivity. The listener is a standalone class, MultiChannelClickListener. The join point signature should name that real class, so aspect-based tracking attributes the click correctly.

Right now initJoinPoints builds onClickJoinPoint through factory.makeMethodSig and passes "com.huawei.holosens.ui.mine.settings.multichannel.MultiChannelActivity$1" as the declaring type. The listener is really the class MultiChannelClickListener, and the Factory already receives MultiChannelClickListener.class. So the signature's declaring type does not match the class the advice runs in. Any aspect that matches on or logs the declaring type sees a type that is probably not the listener. The fix is to pass the fully qualified name of MultiChannelClickListener as the declaring type. I leave the modifiers, method name, parameter, return type, source file string and line 45 as they are.

I don't change the Factory's class argument or the source file name "MultiChannelActivity.java", since only the signature string is wrong. A Robolectric test in AccountOptionsTest covers the click path. It checks that clicking oiv_multi_channel turns the option on, that AppUtils.isMultiChannelEnabled() then returns true, and that the setting stays on after the activity is rebuilt. It does not inspect the join point signature itself.